The registration screen keeps the mobile number and the OTP the user types in two fields named str1 and str2. Those names say nothing, so anyone reading the send-OTP and check-OTP tasks, or the code that stores the registered number, has to trace back to the click handlers to learn what each one holds. The login screen and the bill and sankalan fragments have the same problem with their own fields. I want these fields renamed so their purpose is obvious where they are used. Behaviour should stay exactly as it is.

In RegisterForm there are two click handlers. The OK handler copies tvmob and tvotp into str1 and str2 and starts AsynkCallWS1. The other handler copies only tvmob into str1 and starts AsynkCallWS. AsynkCallWS calls Webservices.GetSendOTP with str1. AsynkCallWS1 calls Webservices.GetCheckOTP with str1 and str2. On success, its post-execute step stores str1 through db.insertLabel and passes a freshly read tvmob value as the "KEY" extra. The only way to know what str1 and str2 hold is to go back to the click handlers, so I'll rename them to mobileNo and otp at every place they are assigned or read.

I'm not switching the tasks to take their inputs as execute() arguments, though the AsyncTask<String, ...> signature suggests it. That would change when the values are captured and how they get to the background thread, and I want this to be a pure rename with no behaviour change. For the same reason, the quirk where "KEY" re-reads tvmob and can differ from the stored number stays as it is. I'll only reword the comments that describe it so they refer to mobileNo, so they don't mention a name that no longer exists.

The same clean-up belongs in the related screens. In LoginForm, str1 and str2 become mobileNo and password. In FragBill and FragDetailBill, str1 holds mApp.getCod(), and in FragDateSankalan, str holds the same value; all three become cod. Any comment that names the old fields gets updated too. Before I finish I need to search each file for stray uses of str1, str2 and str, including the inner task classes. These fields are package-private, so I also need to confirm nothing outside these classes reads them. There's no logic to test. A build plus a quick run through sending and checking the OTP, login, and the bill and sankalan fetches should show the same calls with the same values as before.